The article detail screen's code is very hard to maintain. Calls into the animation library, the Rx chain, the web view and the video chrome client use one-letter method names such as a, b, f, a_ and l. A reader can't tell what starts or cancels an animation, what sets its duration, or what reports whether the player is full screen. The screen also calls status bar, unit conversion, parsing, toast and click-animation helpers by names the project is moving away from. Please make this fragment readable and consistent with the helper names used elsewhere, without changing how the screen behaves.

Today this fragment drives the bottom banner with two AnimatorSet fields, showAnimator and hideAnimator. Each one is checked with f(), cancelled with b(), fed with a(animator) and kicked off with a(). The start value comes from ViewHelper.l(bannerLayout). The scale animation in animateScaleX sets its duration through a_(300) and starts with a(). The comment query chain switches threads with .a(AndroidSchedulers.mainThread()). The video chrome client is reset with a(false), wired with a(lambda) and asked about back handling with b(). The web view loads a page with a(url). None of these names say what they do, and the same letter carries different meanings depending on the receiver. That is the real problem: each call site has to be worked out by hand before it can be touched.

The fix I want is to call every one of these by its descriptive public name. For the animators that means isRunning, cancel, playTogether, start and setDuration, plus getTranslationY on ViewHelper. For Rx it is observeOn, for the web view loadUrl, and for the chrome client onHideCustomView, setOnToggledFullscreen and onBackPressed. I'm choosing the names from how each call is used. f() guards a cancel, so it is isRunning. The boolean from b() on the chrome client decides whether to restore nonVideoContainer and hide videoContainer, so it is onBackPressed. The reset in the refresh path passes false, which reads as "not full screen", so onHideCustomView fits. I still want to check the chrome client class to confirm those two mappings and not just infer them.

The helper calls get the same treatment so this fragment matches the rest of the project. StatusBarUtil moves to setStatusBarColor, hasSystemLightMode and setSystemLightMode. UnitUtils moves to dipToPx and spToPx, CtHelper to toInt, and AnimationUtils to playClickAnimation. The sibling X5 fragment is moving to the same StatusBarUtil names, so the two detail screens stay aligned. The cancel-favourite toast now passes R.string.collect_success_cancle directly instead of going through App.getStr. That only works if ToastUtils has an int overload that resolves the resource, and I need to look at ToastUtils to be sure the right overload is picked.

One more mechanical change: updateTitleOnScroll, applyScale, setFullScreen and openAccountDetail are all reached from lambdas or method references. When lambdas are desugared into separate classes, private targets probably force synthetic accessor methods. Making these package-private avoids that without exposing them outside the package. I'm not touching methods that aren't called that way.

The edge cases are all about keeping behaviour identical. The banner must still cancel the opposite animator before starting a new one, and must still skip creating a new set while its own is running. The translation still runs from the current translationY to 0 or to bannerLayout.getHeight(). The scale animation keeps its 300 duration and DecelerateInterpolator. The catid check still only opens MainActivity when the parsed category is above 0. Getting any mapping wrong, such as start versus cancel, would not show up as a compile error if both methods exist, so I'll read each rename carefully.

For tests, I'd pin down the observable behaviour rather than the names. Calling showBottomBar while a hide is running should cancel the hide and end with the banner at translation 0, and hideBottomBar should do the reverse. Pressing back while the video is full screen should show nonVideoContainer and hide videoContainer without finishing. A catid of zero or one that won't parse should not start MainActivity. Cancelling a favourite should show the expected string.